The row and column formatting actions (row text format, row fill, row alignment, column fill and their shared base class) talk to the workbook through single-letter methods: one fetches a sheet by index, one makes a font, one copies a cell style, one registers a style and returns its index. Reading or reviewing this code means remembering which letter does what, and the comments already have to explain it. The workbook calls should use names that say what they do, with no change to how formatting, undo or row heights behave.

In the row text format action, execution records the original fonts, then walks every row index in the range. For each row it takes the row's current style, gets a font from it or a fresh font from the workbook, and stores that as the row's original font. It then asks the workbook for a copy of the previous style, sets the new font on the copy, registers the copy, and points the row at the returned index. Undo does the same thing backwards. It looks up the recorded font, falls back to a fresh font from the stylesheet, restores cell fonts, then copies and re-registers row styles. Every one of those workbook calls is a bare letter: c, u, a or b.

The problem is readability, not a bug. The same calls, apart from u, appear in the row fill action, the row alignment action, the column fill action and the base class's applyColumnFormat, applyRowFormat and per-cell style copy. Nothing at a call site says that c(sheetIndex) returns a sheet, that a(style) copies a style and may return null, or that b(style) gives back an index. Comments such as "When workbook.a returns null…" exist only to make up for that.

I am going to use getSheetAt, createFont, createCellStyle and addCellStyle. These read the way spreadsheet code usually reads, and they describe what each call does. I considered wrapping the letter calls in local helpers inside the base class. That would leave the workbook type itself opaque and would need the same wrapper in every action, so renaming at the source is cleaner. This means the workbook type must expose the new names. Every caller then has to move over together: this file, the row fill, row alignment and column fill actions, the base class, and probably other files. The stylesheet field in undo also calls u(), so it becomes createFont too. I still need to check that its type offers the same method. The other single-letter calls on sheets, rows, styles and ranges (range.d(), row.e(), row.m(), style.a(...)) stay as they are for now, so the change stays focused on the workbook.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. When getSheetAt returns null, the null-sheet guards in captureOriginalFonts and undo still skip the work. When createCellStyle returns null, the row keeps its style and font, and undo only restores rows that have a recorded font. A cell without a QSCell still gets a fresh font recorded and is not otherwise changed. Row heights are still recalculated after the style is set, for every row in the range. None of these conditions or bounds move.

Because only names change, the compiler is the main check. Any call site that still uses a letter method will fail to build once the workbook type no longer has it. The risk is an overload mix-up. The workbook's a and b may also have had other overloads with different meanings. I need to confirm that each renamed call maps to the copy-style or register-style meaning, and not to some other method that happens to share the letter.

A test should pin down that behaviour survives the rename. Apply a text format to a row range, then check that each row's style index changed and its font matches the requested font. Undo, then check that the original row and cell fonts come back. Also check that a missing sheet leaves everything untouched. The same execute-and-undo round trip applies to the fill and alignment actions. It is worth including a row that has no existing style, so the fresh-font path is exercised.